Sales that fail to submit are kept as errored sales, but nothing in the background ever sends them again. The app can schedule a WorkManager job to retry them, yet the worker factory cannot build that worker. Any unknown id quietly becomes a suppliers sync instead. The retry upload needs to run through the same dependency-wired factory as the other sync workers, so that failed sales eventually reach the server.

Right now the switch in SyncWorkerFactory maps ids 0 through 8 to their workers. Its default arm builds a SuppliersSyncWorker for anything else, negative ids included. If I register the errored-sale upload worker in SwitchingProvider without a matching case here, id 9 falls to default. WorkManager would then run a suppliers sync instead of an upload, with no error raised. That silent fallback is the real hazard, and the comment above the default already warns about it. So I'm adding an explicit case 9 and updating that comment's range to 0–9. I'm not turning the default into a throw, because that would change behaviour for every other caller.

Case 9 builds ErroredSaleUploadWorker from the app context, the worker parameters, the ErroredSalesRepository taken from the app component, and a new SubmitSaleRepository wrapping the component's SaleService. I'm creating SubmitSaleRepository inline rather than adding a provider, which keeps the component's surface small. Still, I need to check that both erroredSalesRepository and saleService are exposed on appComponent. SwitchingProvider also needs a new entry, 99, that returns SwitchingFactory(this, 9). A test should check that id 9 yields an ErroredSaleUploadWorker and that ids outside 0–9 still yield a SuppliersSyncWorker.